A compiled protected-mode block pushes nine words, the last being CS, and then makes a 16-bit call. It leaves SP in the wrong place. SP should end on the return address with CS just above it, the way a real call leaves the stack. Otherwise the later return and far-return paths read the wrong stack slots.

In the block, the call's own push goes through memorywrite_hef_CALL_O16_A16_ss_esp_eip(ss, esp9, returnEip), so the return address is written relative to esp9, the pointer after the CS push. But callEsp is computed by esp_nef_CALL_O16_A16_ss_esp(ss, esp8), one push earlier. The comment even records that it comes from esp8 and not esp9. So the write and the committed ESP disagree. SP lands one word off and no longer points at the return address. The fix is to feed esp9 to the ESP helper so both use the same base. I'll also rewrite the comment so it says the value comes from the post-CS pointer.

The test should start with known ESP, EBP and EIP values and seed the two words the block reads below EBP. It should then check three things: ESP dropped by exactly 20 bytes (ten word pushes), the word at ESP is eip + 47, and CS (0x08) sits at ESP + 2. That pins the ordering, not just the final depth.